The profile tests, and other Robolectric tests like them, each pick their own round count when they wait for the UI or the server to settle: 20, 30 or 50. The numbers are arbitrary and tuned by hand. When a wait runs out, the test fails later at an unrelated assert. I want these waits to use one shared default budget, so call sites stop guessing and timeouts are consistent and easy to understand.

In this test class, `ProfileHome.await` takes a condition and a hand-picked bound. That is 50 while the photo count bar becomes visible, 30 while the "Music" interest shows, and 30 while the first `ManageUserFragment` is removed. The other test classes repeat the same pattern with 20, 30 and 50. `UserHomeActivityTest` goes further and writes its own loops around `ShellHome.idle` followed by an assert. The bounds mean nothing beyond "enough so far." A slow step either burns a guessed limit or fails at the next assert with a message unrelated to the wait. The fix I intend is a default overload of `ProfileHome.await` with a single generous budget, and I will drop the explicit counts here. I am not tuning each number, which would keep the guessing. I will keep the explicit-count form for deliberate fixed settles, such as `await(home, () -> false, 3)` in `UploadPhotoTest`. The `ShellHome` loops become an `await` that takes a description, so a timeout names what it was waiting for.

The helpers live in another file that I still need to check. The default overload must fail clearly when it times out rather than return silently, otherwise the asserts that follow are the only signal. In this class the follow-up asserts stay unchanged. A test of the helper should confirm that a condition that never becomes true fails within the default budget, and that one which becomes true returns early.